The greyscale crop source in the zxing image package does not fit the zxing core library that the scanning code is built on. It extends a base class with unclear short names instead of the library's LuminanceSource. Preview frames therefore cannot be handed to the library's binarizer and reader. It should act as a standard LuminanceSource so camera frames can be decoded into barcode results.

Today CroppedLuminanceSource extends a base type called h and overrides methods named a() and a(int, byte[]). It reads its size through b() and c(). Going by the bodies, a() builds the full cropped matrix, a(int, byte[]) copies one row, and b() and c() return width and height. The decode path I'm writing works with com.google.zxing types: it wraps the source in HybridBinarizer, then BinaryBitmap, and calls MultiFormatReader.decodeWithState. That needs a real com.google.zxing.LuminanceSource. So I switch the superclass and import, rename the overrides to getMatrix() and getRow(int, byte[]), and use getWidth() and getHeight() inside getMatrix, getRow and renderGreyscaleBitmap. The logic stays the same. I still need to check that the constructor's super call matches LuminanceSource's (width, height) constructor. I also need to look for anything else that references the old names.

When the crop covers the whole frame, getMatrix returns the backing array itself. The decode handler always crops to the full frame (0, 0, width, height), so this path is the normal one. The library must not write to that array. getRow reuses a caller buffer when it is long enough, and bytes past width keep their old values. A test should check three things: a full-frame source returns the same array from getMatrix, getRow matches row times dataWidth plus column for an offset crop, and a frame containing a known code decodes through HybridBinarizer.